The log-level test in AppStartTest compares ShadowLog entries against bare integers (3, 4, 6, 5). A reader has to know Android's priority numbering to tell what is expected. The expectations should be stated in terms of the named Android log levels so the test documents itself.

The test enables AppLog printing, calls logAll, and collects every ShadowLog entry for tag "T" as the item's type followed by its message. It then compares that list to a literal list built from the magic numbers 3, 4, 6, 5 and 3. Those match android.util.Log's DEBUG, INFO, ERROR and WARN constants. Nothing says so, so a reviewer can't easily see that the "e" message is expected at ERROR or that "b1" is expected at DEBUG.

I'll import android.util.Log and write the expected list with Log.DEBUG, Log.INFO, Log.ERROR, Log.WARN and Log.DEBUG. I'm keeping the same string concatenation with the message suffix so the comparison format doesn't change. The values are identical, so the assertion checks exactly what it checked before. The order and the final AppLog.setPrintLog(false) stay as they are. The test keeps pinning down that each AppLog call maps to the right Android priority and that messages arrive in call order.